The version checks in NewClassifyActivity's two popup-positioning methods compare Build.VERSION.SDK_INT against bare numbers, 24 and 25. Nothing in the code says which Android release each number means, and the checks don't match the style being adopted across the other activities. Readers should see the named release directly. Popup placement and height must behave exactly as they do now on every API level.

Both popup methods in this activity have the same shape. From API 24 they read the anchor's position with getLocationInWindow and compute the y-coordinate just below it as location[1] plus the anchor's height. From API 25 they also set the popup height to the screen height from ScreenUtils minus that y, so the popup fills the space below the anchor. The magic numbers are the only problem. I'll switch them to Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1, which are 24 and 25, and leave the operators as >= so the boundaries stay exactly where they are. The odd local name x for a vertical value is unclear, but renaming it is outside this cleanup. The same substitution is happening in ClassifyActivity, MainActivity, VideoActivity2 and the other activities, so this file should match them.

Nothing about behavior changes. The constants are compile-time values, so the bytecode comparisons should come out the same. A test only needs to confirm the cutoffs. On API 23 neither branch runs. On 24 the position is computed but the height is not set. On 25 and above both steps apply.